Voting in the polls screen always goes to one fixed polls server, ignoring the app's configured polls address. That makes the vote impossible to redirect, for example to a local test server. Also, once a poll's voting is done, tapping an answer should open the results of that page's poll, not of whichever poll shares the tapped row's index.

In FragmentSondaggi the voting request builds votingUrl from a hard-coded absolute host plus the mobtgcomsondaggioAddPreference.jsp path. Everything else presumably reads the polls base from the app singleton, so I'll build this one from TG5App.getInstance().polls_url and keep the query string (pollID, voteID, uid, OF=json) unchanged. I need to check that polls_url exists on TG5App and ends with the path up to the jsp name, since I append the file name directly.

After a vote succeeds, the code swaps in a new OnItemClickListener that shows a "poll ended" toast and opens the results. Its onItemClick parameter is named position, which shadows the outer position identifying the pager page. So listaSondaggi.get(position) picks the poll by clicked row, not by page. Renaming the parameter to position_ makes the lookup use the page index. I'd rather rename it than rename the outer variable, which is used throughout. A test should vote, wait for the listener swap, check the server counted it, then tap a row and assert the started RisultatiSondaggiActivity carries that page's poll id and answers.